The daily task and quest dialog code carries one-shot local variables that add noise without adding meaning. Examples are a Window held only to set a transparent background and an Intent built only to be broadcast. This is a readability cleanup. The dialogs should look and behave exactly as they do now, and the same currency-update broadcast should still go out.

In DailyTaskController, the dialog setup stores tasksDialog.getWindow() in a local Window only to call setBackgroundDrawableResource with a transparent color. The claim path builds an Intent for "com.talnevel.realworld.UPDATE_CURRENCY" in a local just to pass it to ctx.sendBroadcast. Neither local is used again. I'm chaining the calls directly, and the Window import then becomes unused and goes too. QuestController has the same patterns, along with a one-use toast message string, so I'm tidying it the same way. QuestsBaseAdapter declares its click listener in a separate variable, and there I'm inlining it into setOnClickListener.

Behavior has to stay identical. getWindow() is still called once, right after setContentView. The broadcast action string is unchanged and still goes out before profProc.saveStatsProfile and diag.dismiss, so the ordering holds. The one thing to check is that Window isn't referenced anywhere else in the file before dropping the import. There is no new logic to test. A quick manual check that the dialog background is still transparent and that currency totals refresh after a claim is enough.